The confirm button in the dialog built by DialogUtil has its blue color hardcoded inline. It should take that color from the library's shared color resources, so the dialog matches the rest of the library's theme and the color can be changed in one place.

Right now DialogUtil builds a confirm dialog. The message text is black, the "取消" cancel text is Color.GRAY, and the "确定" confirm text uses Color.parseColor("#1E88E5"), a literal hex string. That literal sits outside the library's resource system. If the accent blue changes, or an app using the library overrides the color, this dialog won't follow. I'll read the color from R.color.lanse through context.getResources().getColor. That needs an import of cn.albeza.albeza_library.R, because the class doesn't reference R yet.

I'm leaving the cancel and message colors alone, since they use framework Color constants and aren't brand colors. getColor(int) without a theme is deprecated on newer APIs. ContextCompat would avoid that, but it would add a support-library dependency I'd have to confirm, so I'm keeping the plain call. I still need to check that lanse is defined in the library's colors.xml and probably holds the same blue. A check should confirm that the confirm text color equals the resolved resource value.